SharedUtils carries a one-line roundToInt that only forwards to Kotlin's standard rounding. It adds an indirection with no value. The centering code in DrawableAction should round using the standard library directly, and the redundant helper should go away, without changing any placement results.

DrawableAction's centering branch computes dx and dy as half the difference between the available width or height and the placeable's size, rounded to an int. It currently rounds through SharedUtils.roundToInt, which just returns MathKt.roundToInt(value). The wrapper has no behaviour of its own, so it only adds a hop and an import to SharedUtils. I plan to call MathKt.roundToInt directly in DrawableAction and add the kotlin.math.MathKt import there. Then I can delete the wrapper and its now-unused import from SharedUtils.

Rounding semantics stay identical because the same function runs underneath. That includes half-way values and the negative offsets produced when content is wider than the area. Before deleting the helper, I still need to search the project for any other callers of SharedUtils.roundToInt and point them at MathKt too. A test should check that centering still gives dx 20 for a width of 100 and content of 60. It should also check a negative, odd difference to confirm that rounding did not change.